The member injectors in app.di, including the one for SettingFragment, still implement our home-grown injection.Injector interface and expose injectMembers(Object). The rest of the app is moving to Dagger's dagger.android.AndroidInjector, so these classes no longer fit the code that calls them. The component-side names they rely on, for the activity's two injectors and the preference-store provider, are also changing. I want the SettingFragment injector to behave exactly as it does now under the new contract, so fragments keep getting their injector, preferenceStore and appHelper.

Today AdapterMembersInjector implements injection.Injector, holds its delegate as an Injector, and its override is injectMembers(Object). That method switches on switchId and casts to SettingFragment before calling the typed injectMembers overload. For id 0 the overload sets settingFragment.injector from ActivitySubcomponentImpl's primaryInjector(). Any other id uses secondaryInjector(). Both paths then set preferenceStore from component.preferenceStoreProvider, read contextProvider into a local that nothing uses, and set appHelper from appHelperProvider.

The need is a contract change. Callers now expect AndroidInjector and its inject(Object) entry point. So I change the implemented interface, the delegate field type, the casts in the two delegating constructors, and the parameter of the three-argument constructor, and I rename the override to inject. The typed injectMembers(SettingFragment) overload can keep its name, since nothing outside the class dispatches to it by the interface. The subcomponent's accessors are probably now named createMainInjectorMap and createMapsInjectorMap, and the component's provider is dispatcherProvider. I point the two branches at those names and keep the existing casts to PreferenceStore and AppHelper. I want a pure rename and retype, not a redesign. Folding the two near-identical branches together or dropping the switch would be tempting, but it would change this class's shape while its sibling injectors (ProviderMembersInjector, FragmentMembersInjector, ServiceMembersInjector) get the same mechanical treatment. Keeping all four parallel keeps the change reviewable.

A few things need care. The cast of delegate to ActivitySubcomponentImpl stays, so the delegate must still be that type at runtime. ActivitySubcomponentImpl therefore has to be usable as an AndroidInjector, or the constructor casts will fail to compile. That needs a check. The overload taking ActivitySubcomponentImpl and an int still ignores i and passes 1, so id selection works as before. I also need to confirm that dispatcherProvider really yields a PreferenceStore, because the cast would only fail at runtime.

Every class still importing injection.Injector has to move too, along with AppComponentImpl and ActivitySubcomponentImpl for the renamed members. A test should call inject on an instance built with id 0 and on one built with id 1. It should assert that the fragment's injector comes from the main or maps accessor respectively, and that preferenceStore and appHelper are filled from the component's providers.